The binding classes look up view ids through `R.ViewIds.*` when they fill their `sViewsWithIds` tables, for example in `AlarmListBinding`. That is not the normal Android resource class for view ids, so these references probably don't resolve and the bindings can't locate their id-only views. Every binding should refer to view ids the standard way so that the project builds and views map correctly.

Right now the static block in `AlarmListBinding` puts six entries into `sViewsWithIds`, each keyed by an `R.ViewIds` constant. They cover the empty view, the filter layout, the recycler view, the sort layout, the sort view and the title view, and they map to slots 2 through 7. Generated view ids normally live in `R.id`, so I'm pointing every key at `R.id` under the same name and leaving the slot numbers exactly as they are. The comment in this file points out that `refreshView` is read from `binders[1]` while slot 1 has no entry in the table. That is a separate question about slots. I'm not touching it here, but it probably deserves its own look.

The same `R.ViewIds` pattern shows up in many other binding classes. That includes ones that use a fully qualified uikit `R`, such as the `base_container` lookup, which has to move to that module's `R.id`. I'll grep the whole project for any remaining `ViewIds` reference. A test should inflate these layouts and check that each view mapped only by id lands in its expected binding field and is non-null.